In HistoryRepository, the private extension helpers that turn stored history JSON into systems and findings declare their receiver with the fully qualified org.json.JSONArray name. This is inconsistent with the rest of the file's style. They should use the short JSONArray name so the code reads cleanly, with no change in behaviour.

Right now toSystems and toFindings are declared as extensions on a nullable org.json.JSONArray written out in full. Each one returns an empty list when the receiver is null, and otherwise walks the indices from 0 until length(), excluding length() itself. It uses optJSONObject and mapNotNull to skip entries that are not objects. Nothing about that logic needs to change. The fully qualified receiver is just noise and probably out of step with how the rest of the file refers to JSON types. Switching to the short JSONArray name cleans that up.

For the short name to resolve, org.json.JSONArray has to be imported at the top of the file. I still need to check whether that import is already there or has to be added. There could also be another JSONArray type in scope that would clash, and I'll look for that too. Since this is a pure rename of the receiver type, existing history parsing tests should pass as they are. If any test is worth pinning down, it should cover three inputs: a null array, an array with non-object entries, and a well-formed array. Each should still map to the same lists.